The firmware update tests still carry temporary debugging code. Along the way they print a description of the screen, and they write screenshots to a fixed directory under /tmp. Each of these calls is marked //TMP. They make the test output noisy, they depend on a scratch path that may not exist on another machine, and they leave files behind. The tests should check the same behaviour with none of this capture code in them.

FirmwareUpdateTest has a private helper, shot(name). It prints "SHOT" and the text of host.describe(), then calls host.screenshot into a hard-coded directory under /tmp. Any exception becomes a RuntimeException. I call it at several points in the update flow: when the info screen opens, during downloading, during upgrading, after the update, and on the up-to-date screen. Every one of these calls is tagged //TMP. None of them asserts anything, so they have no bearing on what the tests check. They do add a filesystem side effect, though. If the directory is missing or not writable, the helper throws, and a passing test can fail for that reason alone.

The fix is to delete each shot call and the helper itself. I'd rather do that than keep the helper behind a flag or point it at a configurable path. The calls were only there to look at screens while I worked on these tests, and nothing depends on them. The same //TMP shot calls also appear in AddNodeTest, so I'll clear those out as well, to keep the tests consistent. I expect the other test classes to be tidied in the same pass.

I need to keep the assertions and the until(...) waits exactly as they are. Some shot calls sit between two waits, and taking them out must not change the order of those waits or the timeouts passed to them. Both firmware tests should behave as before. The info screen shows the new version and update date. Progress moves through Downloading and then Upgrading. Every router node ends up on the offered version. The up-to-date case hides the upgrade button and the new-version icon.